The invoke wrappers unbox primitive arguments through Conversions.b and Conversions.c, and those names say nothing about what they return. That makes it easy to pair an index with the wrong conversion. These calls and their doc comments should name the conversion they perform, so the wrappers can be read and checked at a glance.

This wrapper forwards eight positional args to reportMsgInteractionClick. Indexes 0, 1, 3, 6 and 7 go through Conversions.d. Indexes 2 and 4 are plain Int? casts. Index 5, tab_pos, is a non-null Int that goes through Conversions.b. The KDoc also refers to Conversions.b, so I have to update the comment together with the call. Otherwise the note that explains the index pairing stops being accurate. Other wrappers use Conversions.c for Long, and the same confusion applies there.

I'm using the descriptive intValue, and longValue where the wrapper calls c, throughout instead of documenting what each letter means. A comment is exactly the thing that drifts. The change is a rename across every wrapper, so every call site that uses b or c has to move at once or the build breaks. I should still check how Conversions defines these names.

The nullable casts and the d calls keep their behaviour. A test should feed a boxed Int at index 5 and confirm it reaches tab_pos unchanged. It should also confirm that null at indexes 2 and 4 still passes through.